The chapters model implementation classes identify their features by bare integers such as 4 and 5, in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers only hold while the inherited ARObject features keep their current count and order, and they hide which class's feature is meant. Any change to the base class or the metamodel would quietly misroute notifications and reflective access. The feature IDs in these classes, starting with TopicContentOrMsrQuery, should follow the generated package definitions so the code stays right as the model changes and is readable.

TopicContentOrMsrQueryImpl has two features of its own, topicContent and msrQueryP1. Today it hard-codes them as 4 and 5. Those literals appear in the ENotificationImpl constructors in basicSetTopicContent, setTopicContent, basicSetMsrQueryP1 and setMsrQueryP1. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic for msrQueryP1, and as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are offsets past whatever ARObjectImpl contributes. If ARObject gains or loses a feature, every one of these is off by one and nothing fails to compile.

The bigger problem is that one literal stands for two different things. In setTopicContent, the 4 passed to eInverseRemove and eInverseAdd on the TopicContent object is the ID of TopicContent's own topicContentOrMsrQuery feature. The 4 in the notification is this class's topicContent feature. They only agree by coincidence. TopicContentImpl has the same overlap from the other side: its container feature and the ID it passes back to this class are both 4.

The model's package interface already carries named feature-ID constants. TopicContentImpl and ChapterModelImpl are being switched to ChaptersPackage.* names in the same way, so I'll use those here too. For this class's own features that means ChaptersPackage.TOPIC_CONTENT_OR_MSR_QUERY__TOPIC_CONTENT and TOPIC_CONTENT_OR_MSR_QUERY__MSR_QUERY_P1. Where the call targets the opposite end on TopicContent, I'll use ChaptersPackage.TOPIC_CONTENT__TOPIC_CONTENT_OR_MSR_QUERY. I could instead look IDs up at runtime through eClass().getFeatureID, but switch labels need compile-time constants. The static fields are the standard pattern and are what the neighbouring classes use, so runtime lookup isn't worth it.

I want the values unchanged: every constant should still resolve to what the literal was, so behaviour is identical and only the source of the number moves. That means checking each constant in ChaptersPackage against the current literal before trusting it. I also need to make sure ChaptersPackage is imported in this file. TopicContentImpl already imports it, and PrmsImpl gains an import for it. The EOPPOSITE_FEATURE_BASE minus constant expressions must keep their exact structure, with only the literal swapped. Getting the opposite-end constant wrong in setTopicContent is the likely mistake, since the wrong name would still compile.

Other classes in the chapters and related packages need the same treatment. TopicContentImpl covers both its container accessor and its table feature. ChapterModelImpl covers its inverse lists, including the EObjectContainmentWithInverseEList constructor arguments. PrmsImpl uses GerneralparametersPackage constants for a container feature numbered 8. Any remaining Impl classes with bare IDs should be converted consistently, or mixed literal and constant IDs will be harder to trust than either alone.

A test should check that each constant equals eClass().getFeatureID() of the matching EStructuralFeature for TopicContentOrMsrQuery and TopicContent. It should also exercise the behaviour. Setting topicContent should make TopicContent.getTopicContentOrMsrQuery() return the owner. Clearing it should unset both ends. An attached adapter should receive notifications whose getFeatureID matches the topicContent and msrQueryP1 features. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should reach the right fields. That pins down the numbering so a future base-class change surfaces as a failing test, not as silent misrouting.